The favourite-route check that runs when saved routes come back uses meaningless local names: the lambda-style `it`, `iterable`, `location`, `location1`, `ref` and `ref1`. This makes it hard to see which value is the source and which is the destination, and which flag each match sets. Rename them so the code reads clearly, with no change in behaviour.

The invoke extension on FavouriteRouteCheck takes a Resource, casts its data to FavouriteRouteResponse and returns early if there is no response list. It captures selectedSource, selectedDestination, isLocSourceFound and isLocDestFound into locals. Then, for each saved route, it compares the source's locationName with the address of stop 0 and the destination's locationName with the address of stop 1, setting the matching flag's element to true. The names `location`/`location1` and `ref`/`ref1` hide that pairing. A reader has to trace the assignments to learn that `ref1` is the destination flag, and that is where a mix-up could slip in later.

I will rename the parameter to `resource`, the list to `favRoutes`, and the locals to `source`, `destination`, `sourceFound` and `destFound`. I will keep the locals rather than reading the properties inline, because the local copies let the null checks smart-cast. All of this is confined to the function body, so nothing else has to change. The logic, the indices 0 and 1, and the rest of the loop stay as they are. A test should pin down that a route matching only the source sets only the source flag, and the same for the destination alone.